On the add-product screen, tapping the trailing "add picture" cell in either the main image grid or the detail image grid can crash the app when no view currently holds focus. Taking a photo also loses its result if the system kills the screen while the camera is open: when the user comes back, the screen no longer knows where the photo was written. Adding pictures should work whether or not a field has focus, and a photo taken with the camera should still arrive after the screen is recreated.

In SkuAddActivity, both grid click handlers hide the keyboard with getCurrentFocus().getWindowToken() before they open the camera/album chooser. getCurrentFocus() returns null when nothing in the window has focus, so the call throws a NullPointerException. The fix is to take the token from getWindow().getDecorView(). The decor view always exists and shares the window token, so hideSoftInputFromWindow still closes the keyboard. I could instead null-check the focused view, but that adds a branch at every call site and skips hiding when focus is missing. The same pattern sits in SkuEditActivity and in the group-buy/seckill date pickers, so those should change the same way.

The second problem is mCurrentPhotoPath. It is a plain field that is set before the camera intent starts and read back in onActivityResult. If the process or the activity is destroyed while the camera is in front, the field comes back null and the photo is lost. I'll save it in onSaveInstanceState under the key "mCurrentPhotoPath" and read it back in onRestoreInstanceState. That runs after onCreate and before onActivityResult is delivered, which is the window I need. This needs the android.os.Bundle import. SkuEditActivity gets the same pair.

Tests should open the add-picture cell with nothing focused and check that the chooser appears without a crash. They should also recreate the activity while a capture is pending and check that the result lands at the stored path. The group-buy test's manual setCurrentFocus workaround can then be dropped.